The topic delete request constructor is hard to read. Its parameters are named activity2, l and i, and it uses throwaway locals s, s1, s2 and s3, so a reader can't tell which value is the topic id and which selects between deleting a topic and deleting a topic detail. It should be renamed and tidied for maintainability, while sending exactly the same request as today.

Right now the constructor takes activity2, l and i. It stores activity2 into the activity field and builds RequestParams with "uid" from SolraLixTigerApp's getMuid. It then branches on i. When i is 1 it picks ApiUrls.DEL_TOPIC and puts l under "tid". When i is 2 it picks ApiUrls.DEL_TOPIC_DETAIL and puts l under "tdid". After that it shows the loading dialog and posts to whichever URL was picked, using a TopicDeleteHandler. Nothing is broken here. The single-letter names just hide the meaning, and each intermediate string exists only to be passed on once.

I'm renaming the parameters to activity, id and type. Because the parameter now shadows the field, the assignment has to be this.activity = activity. LoadingHelper still gets constructed from the same Activity either way. I'll inline the string temporaries and call the URL local url. The branching stays untouched. An unexpected type still posts to an empty URL with only uid, and I'm deliberately not changing that in a readability pass. Callers pass arguments by position, so none of them need editing. A test should confirm that type 1 and type 2 produce the same URL and parameter keys as before.